The test helper that drags a long page until a control is fully in view only works in one direction. It drags the page up, to bring a control below the bottom edge into view. It cannot bring back a control that has scrolled off the top. It also cannot bring back one that sits hidden under a toolbar laid over the page. A serial-tab test returns to a title page that reopens where it was left, and the next-episode button can be out of reach there. The helper should reveal such a control by dragging down, clear of any overlaying bar, so the test taps what a user would see.

Today `swipeIntoSight` loops up to ten times. On each pass it measures how far the bottom of `view` falls below the bottom of `page` and returns once that is zero or less. Otherwise it sends a slow upward drag through the root view. The drag starts at 90% of the page height, steps one pixel past the touch slop, then moves by at most the overshoot plus one or 70% of the page height, and ends with UP. A view above the page's top, or under a toolbar over it, counts as "not below" and returns at once. So the SerialTab test taps a label that is actually covered, which is exactly the case when the title page is restored scrolled down.

I'll add an optional `bar` parameter that defaults to null, so existing callers keep working unchanged. The clear line is the bottom of the bar in window coordinates, or the page's top when there is no bar. Each pass picks a signed distance. It drags up when the view overhangs the bottom, drags down when the view's top lies above the clear line, and returns otherwise. Both directions are capped at 60% of the page height, down from 70%, so a downward drag also stays within the page. Downward drags start at 30% of the height, so the finger lands below the bar rather than on it. The slop step follows the drag's sign, so the drag is recognised as a scroll either way. The bar is passed explicitly instead of guessing a top inset from the page's padding. A toolbar over the list is a sibling view, so the page's own geometry doesn't describe it.

The SerialTab test will pass `titleDetailRecyclerView` as the page and `titleDetailTopToolbar` as the bar before it taps `nextEpisodeButtonLabel`. That pins down the case where the button starts under the toolbar and must end up fully below it before the tap.